The wallet withdrawal test never places the device anywhere or answers the location request that the withdrawal screen raises. So nothing checks that the screen's address field shows where the device is. The withdrawal flow needs coverage that pins the address to a known place, so a regression in the location lookup is caught.

Today withdrawingShowsTheRulesAndNeedsAPaymentPassword opens the wallet, taps tv_withdraw and checks the totals, the account and the minimum-amount rule on Activity_tixian_196. It never sets where the device is. The screen asks for the location, so without a known fix and geocoder result the address field textView2 has no predictable value to assert. The shared DeviceLocation helper now simulates GPS and network fixes, and its Geocoder shadow names a place only near that fix. I use it the same way the go-live test does.

Before opening the wallet I set the device to Shanghai's Huangpu district. Before tapping tv_withdraw I call host.grantPermissions(true), because the permission prompt appears on the way into the withdrawal. Then I assert that textView2 reads "上海市黄浦区", the city joined with the district. The go-live room shows only the city, so this string differs from that one and I need to check the exact format the withdrawal uses. The existing assertions and the payment steps stay as they are.